Catalog summaries with a special grouping function (number, date-time, string or value-change intervals) cannot hand that function to the formula engine in the engine's own terms. Each summary kind should produce an equivalent description so the engine can group the summary's values the same way.

JetUSpecFuncInfo holds the shared settings, such as interNum as text and otherName, and each subclass reports its kind through getType(). Nothing turns these settings into the jet.formula SpecFormula* objects, so I am adding an abstract getSpecFormulaInfo() that every subclass has to implement. It is abstract rather than a switch on getType() in the base class, so that each subclass maps its own fields: direction and case for strings, increase for value change, unit, zone offset and benchmark for date-time.

interNum is free text and may be empty or malformed. The date-time, string and value-change subclasses all need it as an int, so a protected helper on the base class parses the trimmed text and falls back to 0 on any RuntimeException. The number subclass keeps its decimal precision with BigDecimal and its own fallback. A test should cover blank, whitespace-padded and non-numeric interNum, and check that otherName reaches every produced info.